BaseShareDialog still registers its share delegate through the old lifecycle dispatcher API, which is being replaced by a lifecycle delegate with observer-style add/remove calls. The dialog should move to that API so the share delegate keeps receiving lifecycle events after the old dispatcher goes away.

Right now, BaseShareDialog creates its ShareDelegate, attaches the activity and sets itself as listener. It then calls getLifecycleDispatcher().register(shareDelegate), and undoes that in onDestroy with unregister after super.onDestroy(). The base lifecycle plumbing is probably moving from a dispatcher with register/unregister to getLifecycleDelegate() with addObserver/removeObserver, so this dialog has to follow. I'm keeping the call sites and the order as they are. The comment asks for the two calls to stay paired, so the add and the remove must change together. Otherwise the delegate could leak or be removed from a registry it was never added to.

FragmentDialog, or wherever getLifecycleDelegate() is defined, still needs a look to confirm the method exists and that ShareDelegate works as an observer. Other subclasses and callers of the old dispatcher probably need the same edit. A test should check that the delegate gets lifecycle callbacks after creation and stops getting them after onDestroy.